In the co-tenant list reached from a lease's renter tab, the per-row edit and delete actions follow the wrong permissions. A staff member who may edit residents but not delete them still sees a delete icon on each row, and tapping a row does not open it for editing. Each row should instead open the resident for editing exactly when the session has the edit right, and show its delete icon exactly when the session has the delete right. Otherwise staff are offered an action they are not allowed to take and blocked from the one they are allowed.

RenterMangeFragment builds its RenterMangeAdapter with two booleans, from hasFunction(LeaseKeys.FUNC_RENTER_EDIT) and hasFunction(LeaseKeys.FUNC_RENTER_DELETE), in that order. The comment above says each row's edit and delete actions follow the matching function. The symptom, a delete icon shown to staff without the delete right and no edit on tap, fits the adapter expecting the delete flag first and the edit flag second. I still need to confirm that order in the adapter's constructor. The fix is to swap the two arguments at the call site so each flag lands in the right parameter.

I could instead reorder the adapter's constructor parameters to match the call. But other code may build the adapter, and changing its signature would silently flip those callers too. Swapping the arguments at this one call site is the narrower change. It is worth checking whether any other caller passes the flags in the same wrong order.

The test is what keeps this from regressing. It takes the seeded user 10001 and strips the function whose fcode is 8130300 from its functionList, walking backwards so removals don't shift the indexes it hasn't checked yet. That code is probably the delete right, which should leave the user able to edit but not delete. I need to check it against the LeaseKeys constants, because if it is actually the edit right the test asserts the wrong thing.

To reach a row, I first split the existing openAddCoTenant helper. A new openCoTenants helper stops at the RenterMangeActivity, and openAddCoTenant then clicks the "add" menu on top of it. The list starts with 0 people, so the test turns on the switch that counts the signer as living in the room. It then waits until the adapter has one item and lays the RecyclerView out so a view holder exists at position 0. On that row it asserts that iv_delete is GONE, then clicks the row and expects RenterOperateActivity to open. Together these pin both flags at once: with the arguments swapped, the icon would be visible and the click would not open the edit screen.